The getPaymentsInfo method in the executor storage is hard to follow. The values in the chain are called first, firstSingle, firstSingle2 and secondSingle, which say nothing about what each step does. The inner mapping also copies the captured PaymentsInfo into an untyped local and casts it back on every call. I want the method to read plainly: each stage named for what it contributes, and no pointless casts. Behaviour must stay exactly as it is today. That means the same starting object, the same order of lookups, the same single instance being filled in, and the same failure behaviour.

Today getPaymentsInfo starts from Single.just of a PaymentsInfo built with mask 15. The comment says that gives a count of 0 and three empty lists. The method flatMaps into a function that loads actual payments from actualPaymentStorage and copies the cash, credit and gift payments onto that same instance. It then flatMaps into a second function that reads the expected payment from expectedPaymentStorage and, per the comment, sets the count on the same object. The trouble is purely one of reading. The names first, firstSingle, firstSingle2 and secondSingle mislead, because firstSingle is a Function, not a Single. Inside the actual-payments mapper, paymentsInfo is copied into an Object named paymentsInfo2 and cast back to PaymentsInfo four times.

I rename the pieces by role: emptyInfo for the seed, addActualPayments and withActualPayments for the first stage, and addTotalCount for the second. The final chain then reads emptyInfo, then addActualPayments, then addTotalCount. I also drop the Object local and call the setters directly on the captured final parameter. It is already typed PaymentsInfo, so the casts do nothing. I considered a larger rewrite, for example building a fresh PaymentsInfo in each step instead of mutating the shared one. I am holding off on that because the comments document the same-instance behaviour and I want this to be a pure rename.

The edge cases are the ones the comments already state. The same object is mutated and returned with no new allocation, and if either lookup fails the returned Single fails with no partial result. Neither changes, because the flatMap order and the mapper bodies stay the same apart from the casts. The checkExpressionValueIsNotNull call and its message string stay as they are.

Nothing else has to change here. The same tidy-up, inlining a needless logger2 local, is happening in LoginAction and CreditPaymentAction. A test should pin down three things. The result carries the actual payment lists, set on the emitted instance. The count comes from the expected-payment lookup. An error from either storage propagates as a failed Single.